The bean and user-model properties are referenced under inconsistent, oddly cased names across screens: `g_ID`, `aMOUNT`, `oRG_ID`, `staff_ID`, `dZ_ID` and similar. The data models now expose their fields in upper case, matching the server keys (`G_ID`, `ORG_ID`, `STAFF_ID`, and so on). The recommend-template screen, the prescribing and order screens, and chat should all read these fields by those names. That keeps them compiling and working against the updated models.

In this fragment the list item handlers read `g_ID` three times. It opens `MedicalTemplateActivity` with the "gId" extra, builds the medicine-pay QR URL, and is the id passed to `deleteGdPackTemp` after the user confirms. The same URL already reads `user?.ORG_ID` in upper case, so the file mixes the two styles. Once the model's field is `G_ID`, the lower-prefixed reference probably stops resolving. The fix is to rename every access so it matches the model, rather than keeping lowercase aliases on the beans. Aliases would mean two names for the same field, and other screens such as AddMedicineActivity, CreateMEOrderActivity and ChatActivity are moving to the upper-case names at the same time.

Behaviour should not change. The value is the same one and is passed the same way, and `toString()` on it still feeds the delete request. I still need to check any remaining `g_ID` uses elsewhere in the project, and confirm that the JSON mapping for the bean still binds `G_ID` from the server response. A test should check three things: tapping the root passes the item's id as "gId", the QR payload embeds that id and the org id, and confirming delete sends the same id.